The church budget view model is called BudgetViewModel2. The name says nothing about what the class does, and it reads like a leftover copy of BudgetViewModel, which still exists beside it. In one screen file it is even imported under the alias BudgetViewModel, so two different classes appear under nearly the same name. We want one clear, descriptive name for the church budget view model. Every screen, action class and coroutine helper should refer to it by that name, so that readers can tell the two view models apart without tracing imports.

In this file, BudgetLineUpdateAction keeps its view model in an untyped `owner` field. It has two overloaded constructors that take the same parameter types in a different order, and that order is what tells kind 0 from kind 1. Both constructors are typed to BudgetViewModel2. In invoke, the kind-0 branch casts `owner` back to BudgetViewModel2 before calling updateBudgetLine. The other branch does the same cast when it builds a SpecialOfferingChangeHandler for the PendingFieldUpdate confirmation. None of this logic is wrong. The problem is the name, which suggests a second version of BudgetViewModel rather than a distinct class.

I'm renaming the type to ChurchBudgetViewModel and keeping the behaviour exactly as it is. I'll rename rather than merge into BudgetViewModel because the Reports/Budget tab file imports both, so the two are probably separate types with separate roles. In this file the import, both constructor signatures and both casts must change together. If I miss one, the file won't compile, or a cast could target a type that no longer exists. The constructor parameter order stays as it is, so the two overloads remain distinct.

The rename touches many other places. These include the saveBudgetLines helper, the runAndReport extension, both BudgetScreen composables, BudgetTab where the view model is created, BudgetTransactionListContent, the reason and line-item handlers, and CopyBudgetLinesContinuation. The Java SuspendLambda classes SetFlagSuspend and ReloadBudgetSuspend change too. The aliased import `BudgetViewModel2 as BudgetViewModel` should become a plain import, so the alias stops shadowing the real BudgetViewModel. Any remaining string or reflective references to the old name still need a search. A build plus the existing budget-line update tests should confirm that updateBudgetLine and the special-offering confirmation are still reached through the renamed type.